The app lock list adapter is hard to read because several names say the opposite of what the code does. The flag named for "filtering" is true exactly when the search box is empty. The method named for locking every app row actually clears every row's checked state. The name variables are called "lowName" and "packName" even though they hold the display name, not a lowercased name or a package name. Please make these names match what they hold and do, with no change to search, highlighting or the bulk action. Anyone touching this code is likely to invert logic by mistake.

Right now the adapter's search routine sets `filtering = true` when the query is empty and `visibleItems` goes back to `allItems`. It sets `filtering = false` when the query is non-empty and it builds `filteredItems`. The bind code then highlights the match only when `!filtering`. So the flag really means "the search has been cleared", and every reader has to flip it in their head. `lockAllChildren` walks `allItems` and calls `setChecked(false, notify)` on CHILD and CHILD_GROUP rows. Clearing the check is the unlocked state, so the name describes the reverse of what happens. The fragment's bulk action that calls it is probably an "unlock all" path.

In the search loop, `lowName` holds `i.getName()` unchanged, and the code lowercases it at each comparison. `packName` in `bindItemViewHolder` and `highlightName` is also just `item.getName()`, the label shown in `groupName`. The loop variable `i` is a `ListItem`, while elsewhere in the file `i` is an adapter position. That overlap adds to the confusion in `bindItemViewHolder`.

I want a pure rename. The flag becomes `searchCleared`, keeping every assignment and every `!` check exactly as they are. One option is to keep the name `filtering` and flip both the assignments and the two bind-time checks. That makes the name true, but it changes four conditions, and any slip would silently swap highlighted and plain text. Renaming keeps the runtime values the same, so the risk is only in the spelling. I also don't change `lockAllChildren` to actually lock rows. Its caller clears and then calls `notifyDataSetChanged`, so the behavior is wanted and only the name is wrong. It becomes `unlockAllChildren`. The two name variables both become `name`, and the loop variable becomes `item`.

Renaming the public method means updating the caller in the fragment that runs `plainAdapter.lockAllChildren(false)`. I still need to search the project for any other callers before I call this done. `filtering` is private, so it only matters inside this file. The comment above `highlightName` still describes the behavior correctly and needs no edit. The unrelated `lastQuery` default stays as it is.

On edge cases, nothing about the behavior should move. An empty query still restores `allItems` and shows plain names. A prefix match still goes to the front via `addFirst` with position 0, which reverses the scan order of prefix matches. Other matches still keep their `indexOf` position. A `startIdx` of -1 still shows the plain name. Rows with an empty name are still skipped, and headers are still never searched.

A test should pin down that, after filtering with a non-empty query such as "ma", a name like "Gmail" is shown with the span covering indices 1 to 3. It should also check that clearing the query shows unhighlighted text. For the bulk method, it should set several CHILD and CHILD_GROUP items as checked, call `unlockAllChildren(false)`, and assert they are all unchecked while other row types are left alone. Passing the existing behavior tests unchanged is the real check that this stayed a rename.